When the crash reporter sends a native crash dump and the FTP server refuses the file (for example, because the account may not write), the upload is still counted as a success. The local dump is then treated as delivered and lost. A refused upload should leave the zipped dump in place so the crash is not lost.

At present `uploadFile` in `AndroidCrashHandler` sets `bResult = true` after `client.storeFile(...)` and a "finished" log line in both working-directory branches. It ignores the boolean that `storeFile` returns, so success only means that no exception was thrown. A server that rejects the store replies with a failure code rather than an exception, so the caller probably goes on to clean up the dump as if it had arrived. The existing test shows that a successful report removes the dump's parent folder. The simplest fix is to assign `bResult` from `storeFile` itself, rather than adding a separate reply-code check. I will also correct `setFileTransferMode`, which is given a file-type constant, to `STREAM_TRANSFER_MODE`.

To test this, I will register a second FTP user, "reader", with no authorities, alongside the writable user. I will write a dump, trigger the crash dialog, switch `m_FtpUser` to "reader", and press the positive button. After waiting until the activity is finishing, exactly one file ending in `_1234.zip` should still be in the dump folder.